Leaving the cumulative totals (LeiJi) screen before its fruit summary request has answered, especially when the request fails, can crash the app. The late reply still reaches the fragment after its view is gone. Leaving early should be harmless, whether the load succeeds or fails.

In onCreateView, LJFragment2 creates a new UserModel each time, registers itself with addResponseListener, and calls getMyFruitSummary. Nothing ever unregisters it. If the user leaves before the reply arrives, the model still calls back into the fragment, and the handler probably touches the injected views or getActivity() after they are torn down. A failed load seems to hit this as well, since the error path most likely updates the UI too. Because the model is rebuilt on every view creation, the listener's lifetime should match the view's. So I'll override onDestroyView, call super, and remove this from mUserModel with removeResponseListener. That is simpler and cleaner than null-checking views inside the callback. It also mirrors the registration point. I also update the comment in onCreateView to say the model stops listening in onDestroyView.

I still need to check that removeResponseListener really stops delivery of a reply that is already queued. mUserModel is always set in onCreateView, so it cannot be null when onDestroyView runs. The test should stop the server and open LeiJiActivity. Then it should run create, start, stop and destroy before the main looper handles the reply, wait, and idle the looper, expecting no crash. Afterwards it restores the test data.